Using a coin to summon a clothier does not count toward the player's "item used" statistic. The clothier's removal, which spawns 18 particles and drops an item, should also play sounds. A clothier built in a client world should not set up AI goals, which only the server runs. The tests should pin all three down.

Today the test shows that using COIN on a block spawns a clothier and uses up one coin (in creative mode the count stays at 2). It never checks the used-item stat, so I will assert that the stat for field_15372 keyed by COIN reads 1 after the first use. That probably means the use path must increment it, likely only on the path that actually consumes or places. The removal test already checks the dropped item, that method_31481 is true, and that there are 18 particles. Adding an assertion of exactly 2 entries in world.sounds fixes how many sounds that path plays.

For goals, a server-side clothier has 7 goals. A clothier made with class_1937(true) should have an empty goal list while still ticking its idle animation. So goal setup needs a client-side guard rather than creating goals that never run. Whatever sets up goals, and the stat and sound calls, still needs a look before I touch the entity and item code.